The catalog and feed fragments build their error and result callbacks on placeholder types from the unnamed package, such as FunctionRef, Callback, LambdaBase, DeclarationContainer, Unit and Reflection. These are not the Kotlin runtime types that the request and loader APIs actually work with. In the catalog suggestion section fragment, the callbacks need to be real Kotlin function objects, so the fragment compiles against and interoperates with the Kotlin standard library. Behaviour must stay the same: errors still reach onError, and results still fill the list.

In loadPage, the suggestion section fragment sets refreshing to true. It then declares two local classes. ErrorCallback extends FunctionRef, implements Callback<Throwable, Unit>, forwards invoke to the receiver's onError, and reports its owner through Reflection.forClass. ResultCallback extends LambdaBase and appends response.items to items. The placeholder names stand for Kotlin runtime concepts: a function reference, a one-argument function, a lambda base, a declaration container and Unit. The loader code probably expects kotlin.jvm.functions.Function1, so these classes have to speak that type.

The fix is to import the real types and keep the class bodies as they are apart from getOwner. FunctionRef becomes kotlin.jvm.internal.FunctionReference, Callback becomes Function1, and LambdaBase becomes kotlin.jvm.internal.Lambda. DeclarationContainer becomes KDeclarationContainer, and Unit becomes kotlin.Unit. For getOwner, the Kotlin Reflection class has getOrCreateKotlinClass, not forClass, so that call changes along with the return type. I could rewrite the callbacks as Java lambdas instead, but keeping the FunctionReference subclass leaves the name, signature and owner metadata intact. Lambda is generic; sibling fragments write it as Lambda<Unit>. Here I plan to leave it raw. It should compile with a raw-type warning, but I still need to check that against the constructor call.

The same import swap applies to the playlist, audio-list, newsfeed and Catalog2 fragments. The newsfeed fragment also moves ActivityHost, Assertions and ConstructorMarker to FragmentActivity, Intrinsics and DefaultConstructorMarker. A test should pin down two things. A thrown error should reach onError through the callback. A successful response should add every item to the list, as it does today.